Reading the session ID out of PreferenceStore currently takes a raw, untyped store and a manual (String) cast at every call site. This happens in AccountListUpdater's favourite, watchlist and list-submission calls, and in several other classes. The cast hides type mistakes until runtime and clutters the code. The wanted outcome is that each place declares what kind of value it reads, so the compiler checks it and no cast is needed. Behaviour should not change.

In deleteFavourite, deleteWatchlistItem and submitToList, the code builds a PreferenceStore with the diamond operator but assigns it to a raw PreferenceStore variable. Because the variable is raw, get("SESSION_ID","") returns an erased type, and the result has to be cast to String before it goes to the api call. The generic parameter is already there. AppUtils declares PreferenceStore<String>, yet it still casts the result, which suggests get probably returns the type parameter. The cleanest fix is to declare the variables as PreferenceStore<String> and drop the casts. I am not adding a typed helper such as getString, because the class already has a type parameter meant for this job. I also do not want to widen its API.

The same pattern appears in RatingPoster, AccountMoviesLoader and ExoplayerActivity. The last one reads DONOT_SHOW as a boolean, so there it becomes PreferenceStore<Boolean>. Unboxing its result into boolean relies on a stored or default value being present, and the default false covers that. AccountMoviesLoader also reads USER_ACCOUNT_ID through the same String store. Still worth a look: whether any single store instance reads keys of different types, because one type parameter would not fit it. Behaviour should stay the same: the same keys, the same defaults and the same values sent to the calls. A test should check that a stored SESSION_ID reaches the request unchanged and that a missing one falls back to the empty string.